In the snake game screen, the private method called when the game ends has a misleading name: reset() suggests restarting or clearing state, but it is only called once the game has reached its game-over path. Rename it so readers understand its purpose at a glance.

Right now SnakeScreen has a private reset() that starts with a STATE_EXIT check. It is called from three places, and each is on a game-over path: right after state is set to STATE_GAME_OVER, in a guard where state == STATE_GAME_OVER, and in the STATE_GAME_OVER case of a state switch. Someone reading the call sites would expect "reset" to reinitialise the board for a new round, and that is probably not what it does. Its full body still needs a look, but all three callers reach it while wrapping up a game, so endGame() describes it better.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and behaviour stays the same. No new test is needed beyond checking that the game-over transitions behave exactly as before and that the class still compiles.